Theming is split across overlapping packages and inconsistent method names. Some screens import ThemeManager from theme, others from skin. The per-tag hook and the whole-tree refresh also go by different names. Every screen should use one ThemeManager and one hook name, so theme changes apply the same way everywhere.

WidgetTipsDialog imports ThemeManager from the theme package and overrides applyThemeTag to tint the "dialogArrow" ImageView with a tint list built from the theme's accent and background colors. Other screens import from skin. Tree-wide refresh is called refreshTheme in one place and applyTo in another. I'm consolidating on app.theme.ThemeManager and renaming the per-tag callback to applyTheme(Theme, Object, View). That matches the view-level applyTheme entry point, so there is one verb for theming. For this dialog the change is mechanical. The import moves, and the override and its super call are renamed. The arrow logic and the fall-through to super stay the same.

The risk is a mismatch between the override and its base. If ThemedBaseDialog still declares applyThemeTag while this class overrides applyTheme, the @Override annotation catches it at compile time. So the base classes and every other implementer have to be renamed together. Theme itself stays in the theme package. A test should confirm that the "dialogArrow" tag still gets the accent/background tint after the rename and that unknown tags still reach the parent.